When a JSON endpoint answers with a top-level array, the JSON response handler fails to parse it and never calls back. A body that is not JSON at all is also swallowed silently. Arrays should arrive as a success callback and unparseable bodies as a failure callback, so callers always hear back.

Right now handleSuccessMessage always builds a JSONObject from the body string. A body like "[1, 2]" throws JSONException. So does plain text like "oops". Either way the catch block only prints the stack trace, and the listener gets neither a success nor a failure. The onSuccess overload for JSONArray exists but has an empty body and is never called, so even a subclass that routes to it would not reach the IRemoteResponse.

I'll decide by the first non-blank character: if the trimmed body starts with "[", parse a JSONArray, otherwise a JSONObject. I could try the object first and fall back to an array on exception, but that turns normal array replies into exception flow and blurs which error to report. The JSONArray overload must forward to super.onSuccess the way the object one does. In the catch I'll call onFailure(context, e) so bad text is reported. Non-JSON text that doesn't start with "[" still fails as an object, so the reported message is the JSONObject conversion error. The test should send an array, then "oops", and check the success and failure callbacks in order. With customManage on, "oops" should still be handed over raw as a success.